The login screens need a few reporting hooks that EventReporter lacks. Social sign-ins should be reported under a provider name, with a mail sign-in kept apart from a profile sign-in. Accounts of an unrecognised type need their own report. Screens holding an EventError should be able to report it directly.

Today EventReporter has reportError taking a string and helpers that build parameter maps, such as the one holding the uid. It has no shared way to name a social provider. It has no entry point for an account the login screens cannot handle, and callers that hold an EventError must pull out its code themselves. I'll add a static socialProviders holder whose getProvider maps a provider code to a report name. A null code becomes "other", and a mail sign-in gets "_mail" appended, so mail and profile sign-ins with the same provider stay distinct.

reportUnknownAccountType is just reportError with a fixed message, which keeps callers simple. reportError(EventError) delegates to the string version through getErrorCode. reportEventError is an alias, which probably matches the names the call sites already use. It sits beside the aliases ErrorMapper and AuthTrack are gaining. Tests should pin down getProvider for a null code, a real code, and the mail flag, and check that both EventError overloads report the same code.